The database helper misbehaves in several places. Searching places by several tags fails once a later tag leaves nothing to match, instead of just returning no results. Listing places with no filter builds a broken query. Syncing places from the server stops updating and retagging places that already exist locally as soon as one update fails. Several lookups leave cursors open. We want each of these to work: an empty result for an over-narrow tag search, all places listed when there is no filter, and every existing place synced despite earlier failures, with cursors closed.

Several methods in DBAdapter have the same kind of flaw: they work for the common case and break at the edges. In the place-insert path, the check for an existing place opens mCursor, but the method returns test without closing it. testIdServer has the same leak on both branches where the cursor is non-null. It returns mCursor.getInt(0) directly, or 0 when the cursor is empty. On Android, repeated leaks like these show up as warnings and can exhaust cursor windows during a large sync. So I read the value into a local first, close the cursor, and then return. I close it on the empty branch too.

The multi-tag search narrows the id set one tag at a time. It appends a clause like "(id=2 OR id=5 OR id=9)" for the ids that are still left. If a later tag matches nothing, ids becomes empty. The next iteration then probably builds an empty OR group, which is not valid SQL. The cleanest fix is to stop looping once ids.length reaches 0, so the method returns the empty array. I could special-case the clause builder instead, but an empty set can never grow again, so stopping early is both correct and cheaper. I also update the comment to say that null still means the first tag matched nothing, and an empty array means a later tag eliminated every place.

The listing query always adds " WHERE " + request. With an empty request that gives "WHERE  ORDER BY", which fails. I add the WHERE clause only when request is non-empty. I still need to check that callers pass empty or null cityArgs in that case, because rawQuery must get a matching number of bind arguments.

In the server sync loop, test = test && updatePlaceServer(...) short-circuits. After the first failure, every later place that already exists locally is silently neither updated nor retagged, while new places are still inserted. That inconsistency is the real bug. I swap the operand order to updatePlaceServer(...) && test and updateTags(...) && test. Each call then always runs, and test still ends up false if anything failed. The comment needs to say this now.

Tests should cover these cases. A three-tag search where the second tag eliminates everything should return an empty array, not throw. A listing with an empty request should return all places sorted by name. A sync batch where the first existing place fails to update should still update and retag the later ones, and the overall result should be false. testIdServer should return the right local id for both a known and an unknown server id. Separately, the JSON list adapter is switching to optString and optInt, and its capitalize helper gets fixed there as well.